When I swipe to a day that has no holiday, special, sabbath or dragon-head details, the day view still shows the previous day's detail lines. A day without attributes should show no detail lines at all. Also, a holiday on the first detail line isn't highlighted red like it is on the other lines.

In the day view, `dayAttr` is filled from the day's details. A chain of branches on `dayAttr.size()` sets the text and visibility of `mm_details1` through `mm_details4`. The size-4 branch fills all four lines, and a later branch hides lines 2 to 4. An empty list matches none of the branches, as the existing comment admits. The views are reused between days, so whatever the last day left behind stays on screen. The fix is to add a final else that sets all four lines to GONE, and to update the comment. Clearing the views up front on every refresh would also work, but the final else is the smallest change and fits the existing chain.

The styling block after it is keyed on `holiday_index`. It has branches starting at 2, so a holiday in the first slot (index 1) never gets white text on `muji_red`. I'll add that case ahead of the existing ones. A test should save the 24th with all four detail fields null, swipe onto it from the 23rd, and check that every details line is GONE.